The level-select button class does not build. It calls scene2d actors, groups and the skin through short, unclear method names such as a, b, c, e, l, n and o, which the scene2d and skin classes in use do not provide. It also imports ToggleActor from a package that is no longer where that class lives. The level buttons must compile again and behave exactly as before: the same layout, the same lock and star display, and the same click handling. The episode button and the complete-dialog star row are being brought to the same state.

The constructor of LevelButton does several things. It fetches regions from the skin for the highlight, the lock icon and the six star widgets. It adds the button, highlight, label, lock icon and stars as children. Then it calls build. build does the layout: it centres the lock icon, spaces the two star rows across the button's width, centres and scales the label, and sizes the group to the button. It then makes the overlays untouchable, attaches a LevelClickListener to the button, and applies the lock state and star count. showStars and setLocked turn visibility on and off and switch the button's disabled flag. The logic is fine. The calls are the problem. Every one goes through a terse name like a(...), c(...), n() or o(), and none of them resolves against the real Actor, Group, Button or Skin API. The ToggleActor import also points at a stale package, app.core.extra.scene.widget.effect.toggleactor.

The fix is to spell each call by the real library method and to import ToggleActor from app.ui.effect.toggleactor. EpisodeButton also uses that path. I am not adding a wrapper layer that maps the short names. That would hide the real API and keep the confusion alive. A straight rename keeps behaviour identical and makes the code readable.

The hard part is that the short names are overloaded, so I must map them by argument type and receiver. On the skin, a(String) becomes getRegion. On the group, c(Actor) becomes addActor, and c(float, float) becomes setSize. On the overlay actors, a(Touchable) becomes setTouchable, and on the button a(listener) becomes addListener. For actors, n() and o() are width and height, l() is getX, b(float) is setX and a single-float c is setY. a(boolean) is setVisible. On the button, e(boolean) is setDisabled. EpisodeButton, which goes through the same cleanup, confirms the width, height, visibility and disabled readings. It also shows N() as isDisabled and j() as isVisible. I need to be most careful with c: in build, a one-argument c on a star is setY, while the two-argument c on the group is setSize. Confusing them would compile in some spots and quietly break the layout.

I keep the arithmetic exactly as it is, including the 2/6 and 1/6 spacing factors and the star-row expressions. One line stands out: each star's Y is taken from star1's or star4's X. A rename carries that over unchanged. It deserves its own look rather than a silent fix buried in a mechanical cleanup. The same goes for the showStars switch, where the default case hides the same stars as case 0. I leave it as it is.

Other callers probably still use the short names. EpisodeButton and CompleteDialog are being converted the same way, and other screens and dialogs may need the same treatment. Anything importing ToggleActor from the old package must move to app.ui.effect.toggleactor. I should search the project for the old import and for skin.a( to catch leftovers.

A test should build a LevelButton and check several things. The group's size should equal the button's size. The lock icon should be centred within the button's bounds. The highlight, label, lock icon and stars should all be untouchable. With locked true, the button should be disabled, the label and all stars hidden, and the lock icon shown. With locked false, the opposite should hold, and showStars should hide the stars its case lists. For example, with one star, stars 1, 5 and 6 are hidden. A click on the button should still reach the LevelSelectListener.